When someone checks another player's ping, the reply fills the [player] placeholder with whatever the sender typed, not with the player it actually matched. Partial or wrongly cased input therefore shows up as-is. The message should show the real name of the player whose ping is reported.

In the branch of CommandPing that reports someone else's ping, the code takes the "messages.other-ping" string from the config. It turns & into §, puts msPlayer.ping into [ping], and puts args[0] into [player]. There is already a comment that calls this out: [player] is the raw argument, not the matched player's name. Since target has already been resolved to a CraftPlayer by then, the reported ping belongs to target. The label should come from target too.

The fix is to use target.getName() for [player] and drop the outdated comment. I prefer this over cleaning up args[0] with trimming or case fixes, because only the resolved player knows the real name. This matters most if the lookup accepts partial or case-insensitive names, which is probably how target is resolved, though I should check that. The own-ping message and the ping value itself stay as they are. A test should ping another player using different casing or a prefix and check that the message shows that player's exact name.